When two projects are validated one after another in the same window, the second validation still carries state from the first. Mobs injected by the first project stay when the second project's mob file is empty. The first project's custom blocks, items and entities stay in the KB. Its particle folder is still searched. The second project can pass checks it should fail, or report wrong counts. Each validation should see only the selected project's NPCs, particles and custom entries.

Several pieces of state live across runs. Settings builds a fresh mobInjects map only after the early return for an empty lines list, so an empty MobInjects.txt keeps the previous project's mobs. OdsKB.Instance is single-shot and calls LoadCustomAdds only on first creation. A comment in CodeAssistant even says later runs reuse the KB and do not re-add changed custom entries. FilesHandler sets bpParticlesFolder and bpSoundsFolder only when a resource pack has them, so a project without one inherits the old folders. I could drop the KB singleton and rebuild it per run, but reading the sheets is the slow part. So I keep the lazy instance and make LoadCustomAdds public. It removes lines and entities flagged isCustom before re-adding from the current Settings, and CodeAssistant calls it after LoadConverterSettings on every run. The "Loading KB" finish log moves into the constructor so it still pairs with its start. In Settings the map reset moves above the empty check. In FilesHandler both folders are nulled before the resource pack search.

The test adds a "harbor" project with an empty MobInjects.txt and its own net item and crate block. It switches to harbor in the same frame after validating the first project, which has a sparkle particle. It should pin exactly one error, the particle command on line 3, plus "Validated 0 commands in 0 injected npcs". Together these show that harbor's own custom items and blocks are accepted and that nothing of the first project remains.